The settings screen crashes when no account is loaded, because the nickname, hometown and company rows read fields from a missing account. The screen should still open with empty values in those rows, so users without a loaded account can reach settings.

The item-building code in SettingsAdapter already seems to allow for a null account. The birthday is read only inside a guarded block. But the nickname is read straight from account.getName(), and the hometown and company rows pass account.getHometownName() and account.getFactoryName() directly to createItem. So whenever account is null, building the list throws a NullPointerException before any rows show. The dot checks for hometown and company probably have their own guards, though I still need to confirm that.

I'll guard each of the three reads inline with a ternary that falls back to null. That way every row is still created with the same key, title, dot flag and position. I'm not returning early or skipping items, because the list should keep the same shape either way. I need to check that createItem and the row view cope with a null value, probably by showing it blank. A test should build the items with a null account, check that nothing throws, and confirm the nick, hometown and company rows are present with null values.